The application class that holds the app-wide state (the no-picture, 2G and night flags, the network check, the server addresses and the shared observer) is being renamed from MyApplication to BaseApplication. Every adapter, view and utility that reads or writes this state must follow the rename. If any reference is missed, the project stops compiling, and the picture and offline behaviour breaks with it.

In TopicTwoAdapter, template two hides iv_rightpic_2 whenever MyApplication.noPicMode or MyApplication.is2G is set and shows it otherwise. Template three reads the no-picture setting from UserInfoUtil and does not look at 2G. Once the application class is called BaseApplication, the import and the template-two condition no longer resolve. I keep the same two static flags with the same OR logic and only change the class they come from. I also update the comment near template three that names the class, so it stays accurate.

This is a rename and nothing more, so I am not touching the inconsistency between the two templates. Template three reads UserInfoUtil and ignores 2G, and that stays as it is. The same rename has to reach ArticleUtil, ForumGalleryAdapter, GalleryAdapter, TabView, ImportantNewsAdapter, UserInfoUtil and MainActivity, including the cast of getApplication(). The manifest's application entry probably needs a look as well. To test it, I build the project, then check that template two still hides its picture when either flag is set and that template three still follows UserInfoUtil.getNoPicMode().